Every tips call (showLoading, cancelTips and the rest) has to be handed the activity as an explicit context argument, even though each caller already is that context. This is noisy and repeated across many activities. Callers should be able to show and cancel tips with no context argument.

DgFirmwareListActivity implements Tips by TipsDelegate(). It shows a loading tip in onCreate with showLoading(this@DgFirmwareListActivity), and the firmwareListLiveData observer dismisses it with cancelTips(this@DgFirmwareListActivity). The Tips interface is being reshaped so these operations are Context extension members. Inside an activity that implements Tips, the activity supplies both receivers, so the calls here become plain showLoading() and cancelTips(). Keeping an overload that still takes an explicit Context would only preserve the duplication.

The observer call is the one to check. It sits in an Observer lambda inside some enclosing receiver block. The Context receiver still has to resolve to the activity, which holds as long as no nearer implicit receiver is itself a Context. That is probably the case but needs a look.

Behaviour should stay the same: the loading tip stays up until a list arrives, whether or not that list is empty. A test should pin down exactly that.

Every other implementer and caller must follow the new shape too, including LinkitUpgradeActivity's forwarding overrides.